The service class that wraps the voice-test API (reading lines and texts, voice identification, imitation checks, and the verification requests) does not build. Every request chain calls an unclear method, O0000Ooo, where RxJava's Single offers no such name. The @Field("_id") annotations on the three fetch-by-id methods also have no matching import. Each request should still switch to the Android main thread after its response is checked, with its behaviour otherwise unchanged, so that screens using these calls compile and get results on the UI thread again.

Every public method in SolroMexService follows the same shape. It calls one method on getApi(), maps the result through a new ResponseChecker for the expected type, then calls O0000Ooo(AndroidSchedulers.mainThread()) and then O0000OoO(Schedulers.io()). Single in RxJava has no method called O0000Ooo, so none of these chains compile. The argument and its position make the intent clear enough: it is the step that hands results to the main thread, which is observeOn.

The same problem turns up in other classes at the same point in the chain. GoldenEggRepository, SpeechSynthesisPlayer, ResponseApi, PeldaNexRepository, TitleCache and IdentifyRepository all have it, and RxTransformers has its Observable counterpart. In every case but one call in TitleCache, the main-thread call is moving to observeOn. So I am renaming this file's twelve calls to observeOn and keeping each argument and its place in the chain. The mapping through ResponseChecker stays where it is. Emissions still cross to the main thread only after the check, so any error the checker raises reaches the subscriber's error callback on the main thread, as before.

The second issue is the @Field("_id") annotation on fetchIdentifyFakeById, fetchIdentifyById and fetchIdentifyByOtherId. Field is never imported, so those methods fail to compile even once the scheduler calls are fixed. I could remove the annotations, since outside a Retrofit interface they probably have no effect at runtime. Importing retrofit2.http.Field is the smaller step, though. It keeps the method signatures exactly as callers and any reflection-based tooling see them now, and whether the annotations belong here at all can be decided on its own.

I am leaving the trailing O0000OoO(Schedulers.io()) calls in this file as they are. Some of the other classes are changing that same call to subscribeOn, while ResponseApi and PeldaNexRepository also keep O0000OoO for now. This file should stay consistent with those two. Whether O0000OoO compiles and does what its io() argument suggests still needs a look across the project, and I do not want to fold that into this change. The order of the operators stays the same: mapping first, then the observe step, then the io step.

There are few edge cases because no logic changes. Callers that subscribe directly still get results on the main thread. Callers that already add their own observeOn behave as they did. One thing to confirm is that no caller relied on the unclear method having some other meaning, for example delaying or retrying. Every other file treats it as a scheduler switch, so I am treating it the same way. The project also needs to have retrofit2.http.Field on the classpath. It should, because Retrofit is already used for getApi().

A test should set the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, stub getApi() with a fake VoiceTestApi, and subscribe to a few of the methods. It should check that successful responses are delivered through the main-thread scheduler. It should check that a response ResponseChecker rejects reaches the error callback on that same scheduler, and that the fetch-by-id methods still pass the _id unchanged to getImitationResult, getVoiceIdResult and getTestResult. For a change like this, a build of the module is the first check, before the test.